In the report availability panel, the status row for each report type holds two constants for its status icons. Their names still start with a PATH_ prefix, but they now hold ReportImage values and no longer hold path strings. Anyone reading the code is told they hold file paths, which is wrong and confusing next to the .getPath() calls. The names should describe what the constants really are, and the panel should show the same icons and status text as it does today.

Inside PnlStatusRelatorioProcessamento there are two private static final fields, PATH_IMAGE_STATUS_FINALIZADO and PATH_IMAGE_STATUS_EM_PROCESSAMENTO. They are typed as ReportImage and set to ReportImage.CONCLUIDO and ReportImage.EM_PROCESSAMENTO. Every place that uses them calls getPath() to get the string that PeImage wants. The constructor does this when it builds the attributes with the in-processing icon, and so does the branch on concluido that sets " - Disponíveis" or " - Em processamento". The prefix probably dates from when these fields were plain path strings. It now makes expressions like PATH_IMAGE_STATUS_FINALIZADO.getPath() read as if we took a path of a path.

The smallest honest fix is to drop the PATH_ prefix and call them IMAGE_STATUS_FINALIZADO and IMAGE_STATUS_EM_PROCESSAMENTO. I could instead keep the PATH_ names and store the getPath() result as String constants. That would move the enum lookup to when the class is initialised, and it would go against the ReportImage-based design that the rest of the project seems to be adopting. So I keep the enum type and rename only.

The fields are private to the nested class, so nothing outside the enclosing PanelDisponibilidadesRelatorios can refer to them. The only call sites are the three uses in the constructor and the status update. The branch logic, the label texts and the image state stay the same. A test would only need to confirm that the initial image is the in-processing path and that the image switches to the CONCLUIDO path when concluido is true. A successful compile mostly guarantees this already.